The preview content lambda declares two locals with the wrong layout types. The start alignment is declared as `HorizontalAlignment`, and the weighted preview modifier is declared as `LayoutModifier2`. These no longer line up with what `LayoutKeys.start` and `ButtonScope.weight` return and with what their consumers expect, so the file won't compile cleanly. The locals should carry the correct types.

In ComposableContentLambda, the body runs when composer.shouldExecute passes. It reads LayoutKeys.start into a local typed HorizontalAlignment and passes it to ProgressKt.columnMeasurePolicy. Further down, it builds previewControlModifier from ButtonScope.weight(modifier, 1.0F) and hands it to TouchControlComposables.ControlPreviewCard. Alongside this, other files are moving the layout API to HorizontalAlign and the general Modifier type. That leaves these two local declarations naming types that no longer match their producers.

The narrow fix is to retype the locals. start becomes HorizontalAlign and previewControlModifier becomes Modifier. The logic doesn't change: the same values flow to the same calls, and the weight of 1 still splits the row between the two cards. I could cast at each use site, but that would hide a real mismatch, so I'm correcting the declarations instead. I still need to confirm that columnMeasurePolicy now accepts a HorizontalAlign and that ControlPreviewCard takes a Modifier. Other callers of LayoutKeys.start or weight probably need the same retyping. The main check is that the file compiles. A preview rendering test could also pin that two cards still share the row equally.